The layout's touch listener callback is named the same as the gesture callback on the event-well listener classes, though the two have different signatures and roles. This makes it hard to tell which callback a class overrides. The layout's callback should get its own distinct name, with unchanged behaviour.

Right now the `TouchListener` interface in `EventWellLayout` declares `onGesture(eventWell, gesture, direction)`. `notifyTouchListeners` loops over `touchListeners` and calls it synchronously, in the order the listeners were added. The event-well listener hierarchy also has an `onGesture`, taking a gesture type, a direction and world coordinates, which `AnimationStopTouchListener` overrides. That hierarchy is being reworked alongside this. Two unrelated callbacks sharing one name invite wrong overrides, and they read badly in any class that deals with both. I'll rename the layout's callback to `onTouch`, since it is the layout-level touch notification. Keeping the name and relying on overload resolution would leave the confusion in place.

The signature and the dispatch order stay exactly the same. Only the method name changes at the declaration and at the single call site in `notifyTouchListeners`. Every class that implements `TouchListener` still needs a look, so each one is renamed in step; otherwise the build breaks. A test should register two listeners and check that each receives `onTouch` once, with the same event well, gesture and direction, in registration order.